CharClassifier is missing two helpers that other code expects. One checks whether a point falls inside a rectangle, using the usual convention: left and top edges count as inside, right and bottom edges do not. The other finds an element in a hash-sorted object array set. It returns the element's index, or the bitwise complement of the slot where the element would be inserted. Callers need both to behave exactly like the standard Rect.contains and the collection library's ArraySet lookup, so hit tests and set membership give the same answers they would there.

CharClassifier is a static helper object. It has checkRadix and the wrap/fillMax helpers but no geometry or set lookup. Code that works with a Rect2 or an ObjectArraySet needs two static calls that match well-known semantics. I add them as @JvmStatic members so Java-style callers can reach them the same way as the existing helpers.

The point test is simple, but the edges matter. Left and top are inclusive; right and bottom are exclusive. That follows Rect.contains, so an empty or inverted rect never contains anything.

For the set lookup I follow the ArraySet algorithm:
- An empty set returns the complement of 0.
- Otherwise I binary-search the sorted hashes. A miss returns the complement of the insertion point.
- If the size changes during the search, it throws ConcurrentModificationException.
- On a hash hit whose value isn't equal, it scans forward and then backward through entries with the same hash. Failing that, it returns the complement of the end of the forward run. That is where a new colliding key belongs.

I could reuse java.util.Arrays.binarySearch. I write the loop out instead so the complement convention and the collision scan stay in one place and behave exactly like the library's.

Tests should cover:
- For containsPoint: points exactly on each edge.
- For indexOf: an empty set, an exact hit, a miss before, between and after entries, and several keys sharing one hash, both found and absent.
- That a null key compares with ==.